Saving an image from chat is unreliable. A second save started before the first finishes can replace the first one's files. The "saved" toast also appears even when the copy fails. Each save should copy its own files and report success or failure truthfully.

Right now FileUtils.saveImage puts the pair in the static fields pendingSource and pendingTarget. It then runs one shared CopyCallback and one shared SaveResultCallback. CopyCallback.saveAndReport reads those statics on the io scheduler. SaveResultCallback reads pendingTarget for the media-scanner broadcast and then clears both fields. So if a second save starts, it overwrites the pending pair, and one save can end up copying or scanning the other's files. The toast also fires before success is checked. I'll give CopyCallback its own source and target through a constructor. SaveResultCallback will take its target the same way. saveImage will build new instances on each call, so the statics and the shared singletons go away. That seems cleaner than guarding the statics with a lock, which would still leave only one save allowed at a time.

In SaveResultCallback, the "saved" toast belongs inside the success branch, and a failure gets a "保存失败" toast. The adapters that call copyFile directly also ignore its result, so they should stop and show the same failure toast. A test should start two saves back to back and check that each copies its own pair. It should also check that a failed copy shows no success message and sends no scanner broadcast.